In the search view, the voice, camera and clear buttons and each recent search's delete button are missing their icons. Users cannot see or tell apart these controls, even though tapping the spots still works. Each of these buttons should show an image, and the three search bar buttons should look different from one another. This matches the icon fixes being made on other screens.

The search test currently taps a recent row, checks the query, taps actionClear and then the delete button on a recent row (mboundView2), but never asks whether any of these views has something to show. A broken or missing image would pass unnoticed. The real fix belongs in the layouts and drawable resources, which I still need to check. The test should also guard it, because nothing else catches a blank button.

Robolectric does not rasterise images in a way I can compare. So I will cast each search bar button's drawable to a GradientDrawable and read its solid colour. The voice, camera and clear buttons should give three distinct colours. That proves each has an image and that they differ, without any pixel checks. The test only holds if these icons really are shape drawables with a solid fill. color is nullable, so a gradient-only shape would fail loudly, which I accept. For the recent-search delete button, a non-null drawable is enough, asserted inline before the click, which needs the assertNotNull import. The existing clicks and database checks stay as they are.